The splash screen has three problems. When a user taps an alert notification, the app starts as it would from the launcher, and the event the alert was about never opens. The user should land on the month view with that event's detail shown on top. The version-check error dialog can be dismissed with back or a tap outside, which leaves the splash screen with nowhere to go, so the dialog should only close through its buttons. Finally, migrating legacy personal events that had "no alert" still creates an alert for them, with a trigger one millisecond before the start. Those events should keep no alert.

`handleNotificationIntent` recognises the "ALERT_CLICK" action but its branch is empty, so a tapped alert behaves exactly like "ALERT_DELETE" and like a normal launch. The notification intent probably carries the event as a serializable extra keyed by `BaseEvent.class.getName()`. I'll confirm this against what `ScheduledNotificationBroadcastReceiver` puts in the intent. My plan is to read the event in that branch, keep it in an `alertEvent` field on the activity, and use it later.

The event can't open right away, because the splash still has to run its startup work and then call `openMainScreen`. I'll launch `EventDetailActivity` in the runnable that starts `MonthViewCalendarActivity` and the download services, after the month view and just before `finish()`. That puts the detail on top of the month view, and back from the detail returns to the month view instead of leaving the app. The other option, starting the detail directly from `handleNotificationIntent`, would skip initialisation and leave no month view underneath, so I'm not doing that. A null check keeps the launcher path and the dismiss path unchanged. Every route into the main screen, including the version-error dialog's buttons, goes through `openMainScreen`, so the tapped event survives even when the version check fails.

The version-check error `AlertDialog` is built without `setCancelable(false)`. Right now back or an outside tap dismisses it without calling `openMainScreen`, and the user is stuck on the splash. Making it non-cancelable forces a choice on one of the buttons, and each button's listener dismisses the dialog and moves on.

For migration, each legacy personal row is turned into a `PersonalEvent` and the code then always builds an `Alert` with `alertDelayMillis`. For a "no alert" row that offset is -1. The existing comment even notes that this puts the trigger one millisecond before the start. If the start is still in the future, that registers a real alarm through `ScheduledNotificationBroadcastReceiver.registerAlarm`; otherwise it stores a dead alert with a null token. Both outcomes are wrong. I'll wrap the whole alert block in a check for `alertDelayMillis != -1`, so the event is still saved but no alert row or alarm is created. Comparing against the sentinel directly is simpler than changing how the offset is mapped from the legacy code. The rest of the alert block stays as it is.

Other changes follow from this. The test file needs imports for `BaseEvent`, `EventDetailActivity` and `assertNull`. The migration test currently reads `getPersonalEvents(...).get(0)`, and it has to handle two events in either order once a code-0 row is added.

For tests: the error dialog should report `isCancelable()` as false. Migration should give two personal events, with the "Dentist" fields as before and no alert for the code-0 row. A tapped alert should start the month view followed by `EventDetailActivity` carrying the event. A dismissed alert should only start the month view, with nothing opened after it.